The title-template enum nested in NovelActionBar has an unclear name, `a_2`. Every signature and comparison that takes a black or white title style has to spell that name, which tells a reader nothing. Give the enum a name that describes what it holds, and update its users to match, with no change in behaviour.

Right now setTitleBarTemplate in NovelActivityBase takes a NovelActionBar.a_2. It starts from BdActionBar's BALCK_TITLE_TEMPLATE and switches to WHITE_TITLE_TEMPLATE only when the argument equals a_2.WHITE_TITLE_TEMPLATE. It applies that only if actionBar is non-null. NovelToolbarActivity.setTitleTemplate does the same mapping with a ternary. NovelStatUtils.applyActionBarTemplate maps only the black and white values and leaves any other style alone. The only problem is the name: a_2 does not say what the type is. Renaming it to NovelActionBar.TitleTemplate says so at each use.

I rename the type itself, keeping the constants BALCK_TITLE_TEMPLATE and WHITE_TITLE_TEMPLATE and their misspelling so that the comparisons stay exactly as they are. I don't add an alias, because that would leave two names for one thing. The enum's declaration and every other caller that still references a_2 need a check so the build compiles. A test should confirm that the white value still maps to white and every other value still maps to black here.